The listener attached to each week-day checkbox in WeekView is called ClickHandler. That name says nothing about what it handles, so the weekly-repeat code is harder to read and search. It needs a name that says it handles week-day checkbox clicks, with no change in behaviour.

Right now WeekView imports alarm.adapter.ClickHandler. It attaches a new instance to every MaterialCheckBox in the WeekViewHolder init block, passing the holder and the enclosing WeekView. The behaviour is fine. The problem is the bare generic name, which hides that this class turns a checkbox position into an updated Week. I'm renaming the class rather than folding the logic into the view holder as a lambda. A named class keeps the day-mapping logic in one testable place, and the constructor arguments stay exactly as they are.

The renamed class copies selectedWeek with the day at absoluteAdapterPosition 0–6 (Monday to Sunday) set to the checked state. Any other position, including -1 when unbound, or a null selectedWeek, is reported to weekListener as Week.NONE. I want to keep that as it is. The old ClickHandler file has to go, and any other references to it probably still need a look. A test should click each of the seven positions and check that only the matching day flips. It should also check that an unbound holder or a missing selection yields Week.NONE.